When a push message arrives, the receiver builds its custom notification by fetching the sender's avatar synchronously inside onReceive. The receiver blocks until the image download finishes, so a slow or failed fetch delays or stalls the notification and can hold up the main thread. The notification should appear at once with the app icon, and the avatar should fill in once it arrives. That update must not alert the user a second time and must not undo a newer message or a dismissal.

Right now the method builds a `RemoteViews`, works out the avatar URL `head` (through `ImageUrlUtil.getUserHeadUrl` when there is a `pId`), and calls `ImageLoader.getInstance().loadImageSync(head)`. It sets that bitmap on `R.id.icon_img`, or `R.drawable.icon` if the result is null. `onReceive` runs on the main thread, so this network or disk fetch blocks the broadcast until the image comes back. That is the cause of the stall. The simplest option would be to drop the avatar entirely, but that loses the feature. Instead I set the app icon first and call the asynchronous `loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` I put the bitmap into the same views and post `nm.notify(5, notification)` again. Before that I add `FLAG_ONLY_ALERT_ONCE` so the repost does not sound or vibrate again.

The callback fires later, so by then things may have changed. A newer message may have rebuilt the notification, or the user may have dismissed it. I guard this by capturing `rv` in a final local and reposting only if `notification.contentView == views`. I also require that `notification` is non-null and `titleStr` is not empty. This depends on `notification`, `nm` and `titleStr` being fields or effectively final, and on the dismiss path probably clearing `notification` or its content view. Both still need a look. A test should check that the first post shows the icon without waiting, that a later load updates the icon without a second alert, and that a stale load after a newer message or a dismissal posts nothing.